Clearing the birthday in onboarding no longer builds against the current profile and session APIs. The step should compile again and keep its behaviour: send an empty birthday, show the failure toast on error, and refresh the stored session info on success.

`updateBirthdayProfile` sends `birthday` as an empty string along with `zodiac` set to null. It calls `isSuccess()` as a function and passes `avatar =` to `UserSessionManager.updateUserInfo`. Elsewhere `saveBirthplace` reads `resp?.isSuccess` as a property, so the response type now exposes a property and not a method. The named argument probably has to become `avatarUrl`. The null zodiac entry likely no longer fits the map type that `updateProfile` accepts, or the field isn't meant to be sent from here. I'm dropping it so only the birthday is cleared. I still need to check whether the server resets zodiac by itself when the birthday is emptied.

The failure path stays as it is. A thrown exception, a null response or a non-success result shows `profile_update_failed` and returns, leaving sheets, overlay and video untouched. A test should pin two things. On failure, no UI state changes. On success, the session gets the profile's nickname, `displayAvatarUrl()` and `nookNumber`, and the request body carries only the empty birthday.